On the OTP verification screen, if handling the server's verification response throws (for example, a null response or a failed decrypt), the error is only logged and the user is left on the screen with no feedback. Logged-in users whose role is not SHOPKEEPER also get stuck: they never move on to the screen the server's workflow points to. And the 60-second resend countdown keeps running after the screen is closed. Users should see a generic "something went wrong" message on failure, and non-shopkeepers should follow the server workflow. Nothing should keep ticking once the screen is gone.

The response handler decodes `serverResponse.getEntity()` into a `RegistrationResponseDTO` inside a try block. Any exception goes to `CrashReporter.logException` and nothing else happens, as the comment above it admits. For a user this looks like a frozen screen. I want the catch block to also show the same dialog the failure path already uses, "Oops. Something went wrong. Please try again.", through `AppUtils2.showMessageDialog`. Then a broken or empty response behaves like any other failure. I'll update the comment to match.

The branch order is a bigger problem. Right now `else if (ValidationUtils.isNotNull(user))` opens a block with an inner role check. The `getMobileWorkflow()` branch is chained to that outer null check, not to the role check. So when a user exists but the role is not SHOPKEEPER, the outer branch runs, the inner check fails, and nothing happens. No navigation, no message. The workflow branch only runs when `user` is null. I'll merge the two checks into one condition, `isNotNull(user) && roleName equalsIgnoreCase "SHOPKEEPER"`. A non-shopkeeper then falls through to `AppUtils2.getIntentForStage` with the server's stage code. Shopkeepers still go straight to `UserHomeActivity` and finish. One edge case: if `getRoleName()` returns null, the `equalsIgnoreCase` call throws. That was true before as well. With the new catch it now ends in the generic dialog instead of silence, which I think is acceptable. I should still check what the remaining branch after the workflow check does when a non-shopkeeper has no workflow.

The resend timer is created anonymously, so nothing can stop it. After `onDestroy` it keeps calling `onTick` for up to 60 seconds, touching `resendTimer` and holding the activity. I'll keep it in a field, `resendCountDown`, and cancel it at the start of `onDestroy`, before the existing try around `unregisterReceiver`. That way a throw there can't skip the cancel. The null check covers the case where the countdown was never started.

Tests should check four things. A non-shopkeeper user with a mobile workflow is sent to the stage activity. A shopkeeper still goes to `UserHomeActivity`. An exception during decoding both logs and shows the generic dialog. Destroying the activity during the countdown stops further ticks.